The ready-tone switch in the sound settings is built through an opaque helper, `b_2.o`, from `android.support.v4.media`, and through `fragment.s1()`. Neither name says what it does, so the code is hard to read and maintain. The switch should be set up with plain, readable preference calls. Its key, strings, checked state and default sound profile binding must not change.

Today `PlayReadyToneSetting` binds `s.parameter` to `configuration.defaultSoundProfile.playReadyTone`. It builds a `SwitchPreference` from `fragment.s1()` and then calls `b_2.o(...)`. That call appears to set the key, the title and the checked and unchecked summaries from `KEY_PLAY_READY_TONE` and three string resources, but the name says nothing. `isChecked` is then taken from `playReadyTone.use`. What `s1()` and `b_2.o` actually do is unclear, and the `android.support.v4.media` import has nothing to do with preferences.

I'll use `fragment.requireContext()` and set `key`, `title`, `summaryOn` and `summaryOff` directly. Each string goes through `CommonUtils.getPreferenceString`, the same path the other settings classes use for titles, so lookup stays consistent. I'll drop the `b_2` import. The default-profile binding and the `isChecked` source stay as they are. I'm matching the same rewrite in the sibling switch settings. A test should check that the preference's key, title, both summaries and checked state match the default profile's `playReadyTone`, not the headset profile's.